The stage/country header row binding does not give callers access to its two wrapping layouts: the outer container and the stage container. Screens that reuse this row, such as the header and match cards that embed it, need to reach those layouts directly, for example to show, hide or restyle the whole block. Today they cannot, so they fall back on manual view lookups or cannot be written at all. The binding should expose both layouts as typed, non-null views, just as it already does for the flag, names, counts, icon and arrow.

At the moment `CompStageBinding` holds the root `LinearLayout` and ten child views: `countryFlag`, `countryLine`, `countryName`, `liveCount`, `stageArrow`, `stageCount`, `stageIcon`, `stageLayout`, `stageLine` and `stageName`. `bind()` finds each one with `ViewBindings.findChildViewById`. If a view is missing, it breaks out to `missingId` and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Neither wrapping layout appears anywhere in the binding, so a caller holding a `CompStageBinding` has no typed way to reach them. `CompMatchBinding` and the reworked `CompHeaderBinding` both hold a `compStage` field, and they or their adapters probably want those layouts.

I will add `container` and `stageContainer` as final, `@NonNull` `LinearLayout` fields. They go at the end of the constructor parameters and are looked up in `bind()` with the same break-to-`missingId` pattern. I could make them nullable to allow layout variants that lack the ids, but that would break the convention every other field follows. It would also push null checks onto every caller.

There are some edge cases. `findChildViewById` searches the root's children, not the root itself, so I need to confirm that both ids sit on descendants of the stage row layout and are really `LinearLayout`s. If the id were on the root, or on some other view type, `bind()` would throw at runtime. The constructor signature grows, so any code that calls the constructor directly instead of `bind()` needs a look. A test should inflate the layout, bind it, and check that both new fields are non-null and of the right type. A second test should show that a layout missing either id fails with the "Missing required view with ID: " message.